Every picker screen in the select-file flow (images, image detail, audio, video, contacts, folder contents) carries its own identical copy of the back-key handling: listening for back, hiding the toolbar, and returning RESULT_OK so the caller reads the selection from TransferRegistry. Consolidate this so the pickers share one behaviour and cannot drift apart, with no visible change for users.

Right now SelectImageDetailActivity extends MYBaseActivity directly. It overrides isNeedListenBackKey to return true and isSupportToolbar to return false, and its onBackKeyPress sets RESULT_OK with an empty Intent and then finishes. SelectImageActivity, SelectAudioActivity, SelectCallActivity, SelectVideoActivity and FolderSelectFileActivity each hold the same three overrides word for word. Keeping six copies in sync is the problem: if one picker changes how it returns, the others quietly stop matching.

My plan is to add an abstract SelectListActivity in the selectfile package that extends MYBaseActivity, keeps its ViewBinding and BaseViewModel type parameters, and holds those three overrides once. Each picker then extends it, drops its copies, and drops the Intent and MYBaseActivity imports. Extracting a helper function would still leave every subclass repeating the overrides, so a base class is the better fit. The click wiring does not move: this activity passes ConnectClickListener(this, 3) to imgBack and ensure, SelectAudioActivity passes ConnectClickListener(this, 2), the image, contact and video pickers use MultiActionClickListener, and FolderSelectFileActivity calls onBackKeyPress itself. I still need to check that those listeners end up in the inherited onBackKeyPress. A test should check that both the hardware back key and the ensure button finish the activity with RESULT_OK and that the selection in TransferRegistry is still there.